The item decorations call RecyclerView and layout-manager methods through opaque names such as m0, which hide what each call does and make the offset code hard to read or check. They should use the readable RecyclerView API names, so that maintainers can reason about spacing behaviour.

In RecommendFeedFolderItemDecoration, both offset methods get the item's position with parent.m0(view). The result is then checked against zero: a negative value means the view has no bound adapter item, and the code falls back to the superclass offsets. Reading m0 gives no hint that it returns the adapter position, or that it returns a negative value for unbound views. That is exactly the behaviour the guard depends on. The same call appears across many decorations in the project, and some also use layout-manager calls such as i3, m3 and k2, so I am replacing them with the readable names everywhere, not only here.

I am using getChildAdapterPosition rather than a layout position, because that matches the existing comment about views not bound to an adapter item. It also means the negative-position guard keeps working as it does now. The offset logic itself stays the same. A test should bind a view, detach it, and confirm that an unbound view still gets only the default offsets from the superclass.